The class search screen remembers the words a user has searched for and shows them as history the next time it opens, with a delete icon that asks for confirmation and then clears the list. None of this is covered by the search tests, which only check that typing words and pressing Enter finds matching classes. I want a test that shows a searched word still appears in the history when the screen is reopened, and that once cleared and confirmed, the history is gone now and on later opens, so this behaviour can't quietly break.

The search tests start the search activity with Robolectric, type into et_search and send an Enter key, then wait for the results list to show the matching titles. That is all the class-level comment promises: classes found by the words typed when Enter is pressed. Keeping words as history is part of what the screen does, but nothing checks it, so I am extending the comment to mention it and adding a test that goes through a full round trip. I have to check that the history really is saved and reloaded as I expect.

The test searches "Tax" and finishes that activity, then builds a new instance. That instance must show cl_history as VISIBLE and tv_search_tag must read "Tax", which proves the word lasts beyond one activity instance rather than living in memory. Then it clicks iv_search_his_del. The confirmation is a DialogFragment, so I cast the new activity to FragmentActivity and idle the main looper so the fragment transaction commits before I look it up. From the lookup, the dialog probably appears under an empty tag, and the test relies on that, so I should confirm it before depending on it. Clicking tv_confirm inside the dialog's view must hide cl_history at once. A third fresh instance must also keep it GONE, which shows the clear reaches storage too, not only the view.

I go through the real activity and dialog views and do not read the storage directly, because users see the screen, and the storage mechanism can change without the behaviour changing. Robolectric should give each test clean app storage, so the earlier search tests probably leave no history behind. I also need the key event to save the word synchronously, or the reopened activity could read stale history. I should check this before trusting the test.